In ImageSizeUtils, the branch that fits the target size to the source aspect stores its computed dimension in a throwaway local before assigning it to targetHeight or targetWidth. This adds noise to the scaling logic. It should read directly, and the resulting scale must not change.

The branch is taken when the view type is FIT_INSIDE with widthScale at least heightScale, or CROP with widthScale below heightScale. It computes (int) (srcHeight / widthScale) into destHeight and then copies that into targetHeight. The else branch does the same with destWidth, srcWidth, heightScale and targetWidth. Neither local is used anywhere else in the branch, so each one is just an extra step. I'll assign the cast expression straight to targetHeight or targetWidth.

The cast and the division operands stay exactly as they are, so the truncation, and therefore the resulting target size, is identical. The 1000x500 into 200x200 FIT_INSIDE example still gives 200x100 and a result of 0.2. That is a good case for a test to pin down, along with a CROP case, to confirm the scale returned is unchanged.